The search box's editor-action handler compares the action id against a bare number, and its comment wrongly calls it the search action when it is the send action. The check should say plainly which keyboard action starts a search, with search behaviour itself unchanged.

Today `onSearchAction` starts a search when `actionId == 4` or when the event's key code is `KEYCODE_ENTER`. It only runs the search (hiding the keyboard first) on `ACTION_UP` or a null event, so one Enter press searches once. The comment claims 4 is `EditorInfo.IME_ACTION_SEARCH`, but 4 is actually `IME_ACTION_SEND`; search is 3. Anyone reading the comment gets the wrong idea of which IME button this reacts to.

I could switch the check to `IME_ACTION_SEARCH` to match the comment. That would change which soft-keyboard button fires the search, and I'd have to confirm the field's imeOptions first. So I keep the behaviour and replace the literal with `EditorInfo.IME_ACTION_SEND`, importing `EditorInfo`. I'll also drop the false claim from the comment and keep the part about down/up events. Other search screens use the same literal 4, and some use 66 for Enter, so they get the same cleanup. A test should check three things: the send action with a null event triggers exactly one search, a hardware Enter down/up pair triggers one search, and action id 3 still does not trigger here.